In the biometry configuration screen, the alerts that follow a biometry-disable response or a failed request don't dismiss correctly. Their dismiss handlers are handed the anonymous callback instead of the fragment, so they can't reliably reach the fragment's view model, `onDismiss` or `returnToMain`. The confirmation alert in the main configuration screen has the same problem. Closing these alerts should always close the screen or return to the main screen as expected.

Inside the anonymous response observer in ConfigurationBiometryFragment, both the success alert and the error alert build a BiometryFragmentNestedDismiss with `this`. That `this` is the observer, not the fragment. The helper's `outer` field and constructor are typed to an oddly named inner class (`ConfigurationBiometryFragment$1`), and it reaches the fragment through `outer.fragment`. That indirection is fragile and unclear. What dismissal really needs is the fragment's viewModel, `onDismiss` and `returnToMain`.

I will pass `ConfigurationBiometryFragment.this` in both places, change the helper to hold the fragment directly, and drop the `.fragment` hop. That is simpler than keeping a wrapper that exposes a fragment field. ConfigurationMainFragment and its ConfigurationBiometryClickListener have the same pattern and need the same fix: pass `ConfigurationMainFragment.this`, and use `owner.viewModel` and `owner.openFragment` directly. The helper is Serializable and now holds a fragment reference, which probably needs a look.

Tests should pin down three things. Mode 0 calls `onDismiss` when the service code is "DISABLE" and `returnToMain` otherwise. Other modes always call `onDismiss`. Listener type 0 sets DISABLE and opens ConfigurationBiometryFragment.